The guide overlay setup in MicView looks up its top-view images by passing View as the type argument and then casting the result to ImageView or SimpleDraweeView. This is redundant and noisy. The lookups should ask for the concrete type directly, with the guide behaving exactly as it does today.

In the `onShow` callback of the `Curtain` guide, I fetch three views from the top layout with `findViewByIdInTopView<View>(...)` and then cast with `as ImageView` or `as SimpleDraweeView`. The lookup is already generic, so asking for `View` and casting afterwards just repeats the type. I'm passing the target type as the type argument instead: `ImageView` for `guide_image_head` and `guide_bg`, `SimpleDraweeView` for `host_seat_iv`. That drops the explicit casts.

I still need to look at how `findViewByIdInTopView` uses its type parameter. If it returns `T` through an unchecked cast, a wrong layout type probably fails at the point of use rather than at the `as`. The effect is much the same, since the result is used right away. The `guide!!` stays as it is, and so do the `ConstraintLayout.LayoutParams` casts that follow. No other code needs to change. A quick manual check that the guide still shows and lays out correctly is enough.